The video repository exposes its querier objects and state maps through Java-style getter functions, such as getBundleStates() and getUploadStateQuerier(). This is out of line with the idiomatic Kotlin property style that other SDK repository interfaces are moving to. Callers should read these as properties (bundleStates, bundleStateQuerier, progressQuerier, uploadStateQuerier, uploadStates) so the video API matches the rest of the SDK surface.

Today VideoRepositoryImpl overrides five getter functions. Each one simply hands back something owned by uploadManager: the bundleStateRecorder as a VideoBundleStateQuerier, its bundleStateMap StateFlow, the progressRecorder, and the uploadStateRecorder with its uploadStateMap. Nothing is computed, so these are really properties that happen to be written as functions. Other repository interfaces are being reshaped the same way, for example the chat paging repository's getThreadId and getPendingCache. That suggests the video interface is changing to declare vals, and the implementation has to follow.

I'm using vals with custom getters rather than backing fields initialised from uploadManager. A custom getter keeps the current behaviour of reading through to uploadManager on every access, so nothing is captured early or cached. The one internal caller is the progress flow builder, which calls getBundleStates().flatMapLatest. That has to switch to the bundleStates property. Its filtering by isInProgress and entity type, and the de-duplication of identical maps, stay as they are. Other callers of the old getters across the SDK still need a look and an update. Kotlin callers will see a compile error until they switch. Java callers keep the same getX names, so they are probably unaffected. A test should pin that each property returns the uploadManager recorder or its flow, and that the progress flow still reacts to bundle state emissions.